The presenter factory names are misleading. `HomePresenterMembersInjectorFactory` builds `FindListPresenter`, while the factory that actually builds `HomePresenter` has an unclear "2" suffix. Anyone wiring components has to read the class comments to pick the right one, which invites mistakes. Each factory should be named after the presenter it produces, and every caller should use the new names.

Right now `MainComponentBuilder` wires its `presenterProvider` through `HomePresenterMembersInjectorFactory2.create(...)`, wrapped in `DoubleCheck.provider`, to get a `HomePresenter` from the MapContract model and view providers. `DaggerFindComponent` uses `HomePresenterMembersInjectorFactory.create(...)` to get a `FindListPresenter`. The class Javadocs exist only to warn readers about this mismatch. The cause is naming alone: the behaviour is correct, but the names point the wrong way. I'm renaming the classes to `HomePresenterFactory` and `FindListPresenterFactory` so that name and product match, instead of adding more comments explaining the confusion. Swapping the two names would leave the "2" suffix and the misleading "MembersInjector" wording.

This is a pure rename. The argument lists and their order stay the same at both call sites, including the `MembersInjectors.noOp()` first argument, so wiring and scoping don't change. The constructors, the static `create` methods and the cross-referencing Javadocs all need updating, and so do the imports in both components. I still need to search the project for any other references to the old names. There's no new behaviour for a test to pin down. A successful compile, plus each component still injecting its presenter, is the check.